The test harness and its neighbouring test classes carry helpers and imports that nothing uses any more. These include a reflective static-field setter and a simulated focus-loss call on the browser wrapper, and they produce warnings and clutter. The keyboard handler also maps the same key event to a character twice. The suite should be cleaned up, with key handling unchanged.

The Browser wrapper offers set(className, name, value), which writes a static field through the applet's class loader. It also offers loseFocus(), which sends a FOCUS_LOST event to every focus listener on the canvas. I believe no test calls either one now, but I'll search the whole test tree before deleting them. I could keep them for possible later use or silence the warnings. I'd rather delete them: get() and call() remain for reflection, and a focus helper is easy to bring back if a test needs it. Once loseFocus() is gone, the FocusEvent and FocusListener imports have no users. The unused assert and java.io/java.util imports in the other test classes go as well.

In Handler, the key-press path calls PacketBuffer.mapKeyChar(event, (byte) 115) once for the guard and again for the value it stores in IntHashMap.hashTable. I'll compute it once into a local, so the value that is checked is the value that is stored. This also avoids the second call if the method has any side effects, which I still need to check. The guard's logic and the full-ring drop stay as they are. The tests should show that the suite compiles cleanly and that a typed key still lands in the ring with its mapped character.